The test data host can only serve the real data files, so nothing checks what the app does when the host replies with something that isn't data, such as an HTML error page. We want tests to be able to make the host answer with arbitrary text, to confirm the app keeps running and stores nothing.

DataHostServer today starts an HttpServer that serves the data files, and stop() shuts it down. Tests can choose between real data and no host at all. They have no way to get a 200 response whose body is junk. That is the case where the app's parsing, and whatever it writes to Realm or preferences, is most likely to go wrong. A test wants every path answered with the same fixed string.

I'll add a synchronized method that stops whatever is running and then binds a new server on 127.0.0.1. It uses the port taken from the data.host system property, so the app's configured URL still reaches it. A single "/" context answers every request with 200 and the UTF-8 bytes of the body. I send the byte length, not the string length, so multibyte text is framed correctly.

Restarting on the same port is cleaner than adding a mode switch to the existing file handler. Since stop() runs first, a later call to ensureRunning probably restores normal serving. The malformed-data test relies on that in its class teardown, but I still need to check that ensureRunning rebinds once the text server is up.

The test should wait until the response is logged and Realm has logged too. Then it should assert that both bigram and trigram counts are zero and that no ads preference was written.